State holders are typed with the unclear name `H.b0_2` in `SubmitAction` and its sibling action and lambda classes. That hides what they are and makes the code hard to read and maintain. They should use the real Compose `MutableState` and `State` types, consistently across the project.

`SubmitAction` holds three state cells, `selected`, `pin` and `error`, typed as `b0_2` from package `H`. Nothing about that name says what it is. The same type shows up in `DismissAction`, `StateAction`, `TextStateAction`, `ListRowItem` and others. The Kotlin `observe` helper casts its composer cell to it, and the way `setValue` is called on these fields suggests it is Compose's mutable state. `R0_2` is probably the read-only `State`, since `IntStateAction` casts from it to the mutable type before writing.

I am replacing the import and the field and constructor types with `androidx.compose.runtime.MutableState`. I am not adding a wrapper or alias, because a local alias would still leave an unclear name behind. This has to change in lockstep everywhere: `observe` must return `MutableState<Any?>`, and every caller that passes these values into the constructors needs checking. Otherwise the build breaks on type mismatches. Behaviour should not change. A test should confirm that invoking `SubmitAction` still reads and updates `pin` and `error` the same way as before.